The sample receipt from a printer's test print is dated about 8 hours ahead of the store's clock for a +8 h store. Separately, the order and delivery print-failure lists can show the UTC date beside the store's time, so failures just after midnight appear under the wrong day. All of these should show the store's own date and time.

In PrinterDataManager the fixed sample check gets its date from DateUtil.applyOffset(TimeUtil.getUTC()). Real checks probably keep UTC and let the receipt formatting add the store offset, so the sample check is likely shifted twice. I will store plain TimeUtil.getUTC() and drop the now-unused DateUtil import. I am not removing the offset from the formatter, because real receipts likely depend on it.

Both failure lists build the time with RegiTextUtil.getDisplayHmStringFromUtcTimeStamp, which probably already converts to store time. The date, though, comes from RegiTextUtil.getYmdString on the raw UTC stamp, so the two can disagree across a day boundary. In PrintErrorActivityPresenter and the order error adapter I will pass the timestamp through DateUtil.applyOffset for the date only and leave the time as it is. The order list still fills these fields only when orders is non-empty, and the delivery list keeps its "----/--/--" placeholder when printTime is null.

For tests, the order test fixes the entry date at 01:24 store time, which is 17:24 the previous day in UTC, and compares date plus time. The delivery test checks against the server's printAt. The test-print test compares only down to the minute. It formats the time before and after printing so a minute rollover cannot make it fail.